ServiceHomeApi declares queryServiceHomeDetails with a callback typed as t7.Function1 and p7.Unit. These are unclear package names that the rest of the service layer is moving away from. The callback should use the standard Kotlin function and Unit types so implementers and callers can work with it.

Right now queryServiceHomeDetails takes an organizationNo, an snCode and a callback. The callback is a function over a RequestCallback of CommonResponse<ServiceHomeDetailsResponse>, but its types are spelled t7.Function1 and p7.Unit. Neighbouring files use the same odd spellings, such as h2.b_2, t7.b_2, p7.m_2 and u7.i_2.d. Those are being moved to LifecycleProvider, Observable, Function1, Unit and Intrinsics.checkParameterIsNotNull. If this interface keeps the old spelling, it probably stops lining up with implementers like ServiceHomeDetailsServiceImpl that now use kotlin.jvm.functions.Function1.

I import kotlin.jvm.functions.Function1 and kotlin.Unit instead of fully qualifying each use. That matches TeamDetailsApi and InvitedShareApi and keeps the long generic signature readable. The parameter list and the RequestCallback type argument stay as they are, and only the function and Unit types change. Note that the impl's override uses CallbackDispatcher, not RequestCallback, and different parameter names. Whether the override still matches needs a look. A compile check should confirm that the interface and ServiceHomeDetailsServiceImpl both build against the Kotlin stdlib types.